The admin login test in NGAdminManagerTest opens all three admin clients at once, before the first has even logged in. Because an admin session claims the single admin slot as soon as it connects, the result depends on connection timing: the second or third client can grab the slot before the first is served. The test should exercise the intended sequence reliably: first served, second refused, then a forceful login taking over the idle first session.

Right now the test opens first, second and third in a single try-with-resources block, so all three sockets connect before any LOGIN is sent. The scenario it wants to check is strictly ordered: first gets Status 0 with Port Admin, ClientPort and Charset; second gets -1032 and is closed by the wrapper; then, once NGEjbClient.AdminThreadBusy clears, third does an AdminLogin with ForcefulLogin Y, which closes first and lets third run GetServerProperty. The slot is taken at connect time, not at login time. That means the early connects of second and third already race with first, so which one holds the slot is down to scheduling, and the test can be flaky.

I'm restructuring the test so each client is created only once the previous step has its answer. first stays in the outer block. second gets its own nested try and is closed after its refusal is checked. third is created only after the busy-wait loop. I'm not adding sleeps or retries to the server side: the connect-time behaviour is what the code does, and the test should follow it. Nesting also makes sure second's socket is closed before third connects, so it can't linger and interfere. The assertions stay the same, so the test still pins down the refusal code, the forced takeover closing first, and third being usable afterwards.